The ad-loading factories in app.ads.internal, BannerCacheFactory among them, type their dependency fields, constructors and static create methods against a custom Provider3 interface instead of the standard javax.inject.Provider. That makes them awkward to wire up. Anything that hands these factories a standard provider needs an adapter, and the factories don't line up with the rest of the injection setup. I want every one of these factories to accept and hold standard javax.inject.Provider instances for all their dependencies. Behaviour should stay exactly the same: same constructor parameter order, same field names, same BannerCache produced.

Right now BannerCacheFactory stores eight dependency providers as public final fields. They cover Context, the zzazn version info, Settings, the AdapterRegistry keyed by AdKey to AdAdapter, RequestTracker, AdLoaderManager, FeedbackReporter and AdStatsTracker. Each field is declared as Provider3<T>. The constructor and the static create method take the same eight in the same order, and create only forwards them to the constructor. The class implements Factory<BannerCache>, so the get method probably reads from these fields to build the cache. That part isn't touched here, but it still needs a look so that each call it makes on a field exists on javax.inject.Provider.

The problem is a type mismatch. Provider3 is a project-specific abstraction, while the surrounding injection code, and whatever calls create, would more naturally pass javax.inject.Provider. Sibling factories follow the same pattern: AdLoaderManagerFactory, AdSignalCollector_Factory, AdWebViewHostFactory and AdEventRelay_Factory. So this is one consistent migration, not a local fix.

I'll import javax.inject.Provider and swap Provider3 for Provider in every field, in the constructor signature and in create. I'll keep the names, generic arguments and parameter order as they are, so call sites that already pass standard providers compile without reordering. An alternative would be to keep Provider3 and wrap standard providers at each call site, or have Provider3 extend Provider. Both keep two abstractions alive and push adapter code outward. Retyping the factories directly is smaller and matches what the sibling files are getting.

Some edge cases need care. Generic arguments like AdapterRegistry<AdKey, AdAdapter> and zzazn must carry over unchanged. AdEventRelay_Factory has raw Provider3 fields, and those become raw Provider too rather than gaining invented type arguments. Factories that take a module or cache instance directly, such as AdSignalCollector_Factory's SignalCache or AdWebViewHostFactory's WebViewModule, keep those non-provider parameters. I also need to check whether Provider3 is still used anywhere after the sweep. If it is, callers passing Provider3 into these factories will need it to be compatible with Provider, or will have to switch. If nothing else uses it, it can probably go. Every caller of create across the component wiring has to be checked and updated.

For tests, I want a check that BannerCacheFactory.create accepts eight plain javax.inject.Provider instances, for example lambdas returning stubs. Calling get on the factory should then produce a BannerCache that got exactly those dependencies, in the right slots. A similar smoke test for each migrated factory would catch any parameter that was retyped in the wrong position.